The parsing error paths in NetworkCommon log through a `Log.error(...)` call. That logging call style is being replaced across the project by the standard Android-style `Log.e(tag, message, throwable)`. Until these call sites match, the codebase mixes two logging conventions, and it may not build once the old method goes away.

NetworkCommon has two catch blocks that handle unreadable server answers. One is in the list parser, which falls back to `totalSize = 0` and an empty `ArrayList`. The other is in the paged parser, which leaves `next`/`requestId` as they were. Both report the failure with `Log.error("NetworkCommon", ..., e)`. The project is moving to the short `Log.e` form with the same tag, message and throwable arguments. The only change needed here is to rename the call at both sites.

The arguments stay exactly the same: the tag, the message text and the exception. The fallback behaviour in each catch block also stays exactly the same. I still need to check which `Log` class the import resolves to and confirm it offers `e(String, String, Throwable)`. Other files probably call `Log.error` too and need the same rename. The check that matters most is a build, plus maybe a test that feeds malformed JSON to each parser. That test should confirm the parsers still produce empty or default results and do not throw.